Several identifiers in the Android client are misspelled or misleading. This makes the code harder to read and to search. In act_WebView, the variable that holds the Base64-encoded IMEI read from the database is called DECIMEI, as if it were already decoded. The transaction helpers are spelled "Transection", and the cutoff timestamp for purging old IMEI_DATA rows is called DelDats. Other classes have the same spelling slips. I want these names corrected consistently across the project. The app's behaviour, SQL and stored data should stay exactly the same.

In act_WebView the code reads each row of the cursor. It takes the IMEI column into a local named DECIMEI, then Base64-decodes it into IMEI. The name points the wrong way: the column holds the encoded form and IMEI holds the decoded one, so I am renaming the local to ENCIMEI. openTransection and closeTransection, along with their comments, become openTransaction and closeTransaction. The old-data purge computes calendar.getTimeInMillis() into DelDats and builds a DELETE on IMEI_DATA with it; I am renaming that to DelDate. None of this changes the decode call, the query text or the transaction logic. I keep the purge condition, "DATE = x OR DATE < x", as it is.

I am doing this as a pure rename rather than also tidying the logic, such as folding the purge condition into "<=". Mixing behaviour changes into a spelling sweep makes review harder. A rename-only change can be checked purely by whether it compiles and whether the behaviour stays identical.

Both transaction helpers are private, so within this file the callers are the blocks that handle "ALL" and the JSON array of IMEIs. Each of them opens a transaction, calls deleDB, and closes it. They all need the new names, or the file will not compile. Other classes probably have their own private copies of the same helpers and the same misspellings, and those get the matching fixes too. In act_ScanneView that means the RfreshAsyncTask classes, DeletChckRecord, DEENIMEI and the doc comment that mentions openTransection. It also covers DelDats in splus_Service and Loading, finihWork, conexion and lenghtOfFile in Loading, and the DILOAG constants and mIbCarmera in act_BarcodeScanner. Resource IDs such as R.id.IbCarmera have to keep their names unless the layout XML changes with them, so I leave those untouched. Any remaining references to the old names elsewhere, especially through reflection or strings, still need a search.

No test should need new assertions. The useful check is that the project builds, and that the existing flows behave as before: purging IMEI_DATA on startup, deleting all rows or selected IMEIs from the web view, and reading back the decoded IMEI. A grep for the old spellings should come back empty apart from resource IDs such as R.id.IbCarmera.